On the hot-sale category screen, the category grid shows the wrong icons and names once rows start being reused while scrolling or when the list refreshes: a recycled cell keeps the category it was first built for. Each cell should always show the icon and name of its own category. Separately, something driven by `stophandler` apparently stays halted after the screen is left and reopened, and it should run again whenever the screen returns.

In the adapter's getView, the icon (through MyApplication.imageLoader.displayImage) and the category name are bound only inside the convertView == null branch. When the list recycles a view, the holder comes from getTag and nothing is rebound, so the cell keeps stale data from whatever position it first served. The usual view-holder pattern applies here: keep the inflate and findViewById lookups inside the null branch, and bind the icon and name for every position after the branch. That way both new and recycled rows get the right icon and name. I also update the comment so it no longer says binding happens only on inflation. A manual check should confirm that scrolling and reloading the categories show matching icon and name per position.

In onResume, stophandler is never reset. Probably something sets it to true when the activity pauses or is left, which halts a handler loop. Without a reset, the loop never runs again after the user comes back. I set stophandler back to false at the start of onResume, before getCommonProductClass. I still need to look at how the loop reads the flag, and whether it needs to be restarted explicitly, to confirm this alone brings it back.